Test methods across the Robolectric suites are named with job-number prefixes such as j02_browse or j13_stickers, and class comments refer to "Jobs J6-J12" or "J13-J23". These numbers point at no list that a reader can see in the code, so they are noise. Drop the numbering so that each test name and each class comment says only what the test covers.

In GalleryJobsTest, the test methods carry prefixes like j02_, j03_, j04_, j05_ and j21_ in front of a descriptive word such as browse or navigation. The other suites do the same: AppStartTest has j01_startOpensGallery, CollageJobsTest has j06 through j12, and StickerShareJobsTest has j13 through j23 except j21. The class javadocs repeat the scheme with "J1:", "Jobs J6-J12" and "Jobs J13-J23". The numbers don't match any order JUnit enforces, since there is no method-ordering annotation in these classes. They also leave gaps inside a single class, so GalleryJobsTest jumps from j05 to j21. Nothing else in the code seems to depend on them. So I will rename each method to its descriptive part only: browse, pick, pickOne, permission, navigation, and the same pattern in the other suites.

I prefer this to renumbering, because any number here would still point at an outside list. I also need to check for clashes. CollageJobsTest has two methods that both start with j06_, and they stay distinct as collageFromTemplate and withoutPhotosOpensEmptyAndCloses. StickerShareJobsTest already has a helper text(Activity, int), and j15_text becomes text(). That is legal Java overloading, but I should confirm it still compiles. A new name like shadow may also sit close to something imported, so that needs a look too. For the class comments I will either drop the job label or, where it was the whole comment, write a summary of what the class covers. After the renames, test behaviour is unchanged. The only check I need is that every suite still compiles and runs the same tests.